The validators and record classes pass column positions and codes as explicit Integer.valueOf(...) boxing, and one enum writes its codes in hex (0x0…0x9). This clutters a plain list of numbers. Clean these up so the values read as ordinary decimal literals, with behaviour unchanged.

In HeaderCreditoValidator, validacoes passes the agency range 53–57 and the account range 59–70 to validarAgencia and validarConta, each number wrapped in Integer.valueOf. Other spots do the same: the criarMensagemCampoInvalido calls in the segment and file-header validators, the constants POSICAO_LINHA_HEADER_ARQUIVO and CODIGO_RETORNO, and TipoRegistroEnum's codes written as 0x0 through 0x9. Autoboxing already turns an int literal into an Integer through Integer.valueOf, so the explicit calls are noise. The hex codes are equal to their decimal forms.

My approach is to swap in plain literals everywhere, not to add named column constants. Those would be a larger change, and the comments already say what each range means. One thing to check: whether validarAgencia, validarConta and criarMensagemCampoInvalido have overloads that take primitive int. If they do, an int argument would bind to a different method. Probably they only take Integer, but I should confirm. A test should check that error messages keep the same column ranges and that the enum lookup by code still works.